The native Android code uses Java 8 lambdas for the vivo push turn-on and turn-off callbacks. The same pattern appears in other classes, for example the upgrade downloader's threads and UI updates. These need to compile under a toolchain or source level that does not support lambda syntax. Behaviour must not change. On vivo devices the push token is still registered when turning push on succeeds, failures are still logged, and the result of turning push off is still logged.

Today the vivo branch calls PushClient.getInstance(context).turnOnPush with a lambda. When the state is 0, the lambda passes PrivateConstants.vivoPushBussinessId and getRegId() to setToken; any other state is logged as an error with Log.e. The unregister path passes turnOffPush a lambda that logs the state with Log.i. Lambdas only compile when the module targets Java 8 or later source compatibility. I want this class to stop depending on that, so I will replace each lambda with an explicit anonymous class.

The functional interface the vivo SDK expects is com.vivo.push.IPushActionListener, whose method is onStateChanged(int state). That means importing it and writing `new IPushActionListener() { @Override public void onStateChanged(int state) {...} }` in both places, with bodies kept exactly as they are. The captured context and mContext must be final or effectively final. I think they already are, but under pre-8 rules they may need an explicit final modifier, and that needs a check. The same rewrite is needed elsewhere. In UpgradeManger, Runnable lambdas and method references become anonymous Runnables, and the caught exception becomes final so the inner class can capture it. I will also look for other lambdas across the module. There is little to test beyond compiling and confirming setToken is called only on state 0.